In the small video list tab, a pull-to-refresh that fails leaves the header spinner running. This happens when the server cannot be reached and when it answers with an error code. The only way out is to leave the tab. A failed refresh should end the spinner and keep the videos already shown. A failed load-more should stop the footer and leave the list as it is. This behaviour needs tests so it cannot quietly regress.

In the list fragment, `refreshStartEvent` is the only signal that ends the pull-to-refresh header. The comment on its observer says it fires only after a refresh succeeds. A refresh that errors out or comes back not-ok therefore never calls `finishRefresh`, and the layout stays in a refreshing state. Load-more does not have this problem: `finishEvent` is documented to fire for failed responses too, so the footer already stops. I want that pinned by a test anyway, because the same screen is being reworked.

The fix belongs where the list's view model answers a refresh. That code probably needs to raise `refreshStartEvent` on both the error path and the not-ok path. I then need to reword the observer comment to say the event fires when a refresh is answered or fails. I prefer this to having the fragment also end the refresh from `finishEvent`, since that event is tied to load-more. The tests open the tab through `MainActivity`. Each test points `apiBaseUrl` at port 1 on the loopback address to force a network failure, and the refresh test then points it at the test server with a "gone/" suffix to get an error answer. After `autoRefresh` or `autoLoadMore` and a settle, the layout state must be `RefreshState.None`, and the adapter must still hold 4 items. I also add the same item-count check to the existing retry test, so a successful retry is shown to restore the list.